In the hold-to-scan screens, the delay constant is named as if it meant five seconds ("cinco"), but it holds 3000 ms, and the class comment repeats the wrong name. Readers can misjudge how long a user must hold the button. The name should match the three-second value it holds.

The hold timer in this activity is a MyCountDownTimer built from CINCO_SEG with 1000 ms ticks. CINCO_SEG is 3000, so the result shows after a three-second hold. The inline comments already say this. Only the identifier says five seconds, and the class Javadoc cites it as the hold length. I could change the value to 5000 so it fits the name, but that would change how the app behaves. The comments describe three seconds as intended, so I'm renaming the constant to TRES_SEG and leaving the value alone. The Javadoc reference gets the same rename.

The same constant with the same mistake is copied into TechMontado and TechGayhetero, so I'm renaming it there too to keep the screens consistent. It is private static in each class, so nothing outside those classes depends on the name. There is no behaviour to test here. A quick check that a hold still finishes at 3000 ms and an early release still cancels is enough.